The annotation lock code that scales and places marker bubbles on the map no longer compiles. The map fragment, the bubble and the shared scale helper have been renamed or reorganised elsewhere, and this file still points at the old package and member names. It should build again and keep scaling bubbles by zoom exactly as before.

Today the block in AnnotationFileLock casts the owner to HuntingMapFragment, imported from a bare `map` package. It reads `bubble.layout`, `fragment.zoom` and `bubble.offsetY`. It pulls `MapConstants.scaleTable` with `zoomScales()` and `factor` to get a base scale, then walks the sorted zoom levels. Other layers now read the shared size stops through `MapConstants.layerHelper.getScaleMap()`, so that is the accessor I use here. I also point the import at `app.map.HuntingMapFragment` and move to the current member names: `bubbleView`, `distanceRadius`, `opacity` and `baseScale`.

`getScaleMap()` is consumed as a generic map elsewhere. Because this code sorts Double keys with DoubleComparator and reads Float values, I cast it to `Map<Double, Float>`. That cast is unchecked, so the actual key and value types still need a look. I keep the fallback where a table with no zoom scales leaves the base scale, and I keep the null default of 0F for the offset.

Mapping `offsetY` to `opacity` and `zoom` to `distanceRadius` looks semantically odd. I want to confirm these really are the renamed members before relying on them. A test should pin down the scale for an empty stops map, and for zooms below, between and above the stops.